When a video card is paged away from while its video is still loading, it can keep playing on a page nobody sees. The pause is asked for but can take effect before the video has started, and then the start wins. Pages scrolled far enough to be recycled also keep their media players and surfaces alive for as long as the dialog lives.

A page left while loading should end up paused once the load finishes. A recycled page should give up its player and get a fresh one when it comes back. Closing the dialog mid-load should still leave the player released.

CardPagerAdapter runs MediaPlayer prepare and start off the main thread because prepare blocks. Today it uses Executors.newCachedThreadPool, which adds threads on demand. So when a page's video is still preparing and the user pages away, the pause goes to a second thread and runs straight away, before the first thread has finished preparing and started playback. The start then lands last and the hidden page plays. Nothing in onViewRecycled touches the holder, so a VideoViewHolder that scrolls out of the pager keeps its MediaPlayer. onSurfaceTextureDestroyed returns false, so the TextureView never lets go of its SurfaceTexture either.

The root problem is ordering: the operations on one player must run in the order they were asked for. I could lock per player or keep futures and cancel them, but that spreads bookkeeping across every call site. A single worker gives the order for free. I'll build a ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue, so tasks queue behind each other and the thread ends after a minute idle rather than lingering. One slow prepare then delays other players' tasks, but only one page plays at a time, so that cost is acceptable.

For recycling, releasing on the main thread would race a prepare still blocked on the worker. Instead onViewRecycled queues player.release through runOnThread, so it runs after whatever is already queued for that player. It also clears currentPkg, so a later bind with the same pkg does not take the "just resume" path onto a dead player, and it marks the holder as recycled. On bind, a recycled holder gets a new player via resetPlayer before the current-item logic runs. onSurfaceTextureDestroyed should release the Surface it wrapped and return true, letting the TextureView free the texture; a new one arrives through onSurfaceTextureAvailable. The dismiss path probably already queues a release, and with one worker that release now lands after the blocked prepare. It still needs a look to confirm. The maxShow change in NativeAdCardTest goes along with this, and I should check why it is needed.

The test has to make prepare slow on demand. A ShadowMediaPlayer media info provider that waits on a CountDownLatch does that. The dialog holds one video plus seven image cards. The test pages to item 1 and lets the main looper run the pause, then opens the gate. The first player must end PAUSED rather than playing. Jumping to item 4 without animation should recycle the video page, and its old player must reach END.

Coming back to 0 must bind a holder whose player is not the same object as before. That uses a fresh gate so the new prepare blocks again. The test then dismisses while that prepare is blocked, opens the gate and idles. The holder's player must end in END, which shows that a release asked for mid-load is not lost or overtaken by the prepare.